The test helpers for reading the clipboard and storing channels live inside individual test classes, or are written out inline, so other tests either duplicate them or reach across into KeywordIdeaTest. Every test should have one shared place for these helpers, so this coupling and repetition go away.

KeywordIdeaTest defines a package-private static clipboard() that pulls the ClipboardManager from the Robolectric application and returns the first clip's text, or null when there is no primary clip. TagRankingTest calls it as KeywordIdeaTest.clipboard(). ChannelVideosTest reads the clipboard inline and has its own channel-insert loop, ChannelsTest keeps a package-private store helper, and DailyUpdateServiceTest inserts a ChannelItem directly. Each test class ends up depending on another test or repeating the same lines. All of these extend AppTest, so I am moving clipboard() and a store(titlesAndIds...) helper there as public statics. That is simpler than a separate utility class because subclasses can call them without a qualifier.

In this file that means deleting clipboard() and its ClipboardManager, Context and RuntimeEnvironment imports, since it now inherits the helper. chips() stays here, and TagRankingTest still calls it as KeywordIdeaTest.chips. The null-when-empty behaviour has to stay the same. In DailyUpdateServiceTest, the private store(...) with its ten parameters has to resolve the two-argument call store(title, id) to the inherited varargs version. Existing assertions serve as the check.